Chat code sends messages using bare integer type codes such as 9, 10, 7, 1 and 0. Readers have to rely on comments or guesswork to know what each number means, and a typo silently sends the wrong message kind. Each send type should have a readable, shared name that every caller uses.

In this view, when a template event fires, the changed template is serialised with TemplateMsgHelper.convertTemplateToJsonStr. If the JSON is non-empty and mPresenter exists, it is sent through mPresenter.sendMessage with the literal 9. Other chat fragments do the same: 9 for the template card, 10 for a template notification, 12 for the bind-customer-manager success text, 0 for text, 1, 5 and 6 for image, voice and video, and 7 for order cards. Inline comments already explain these numbers in several places, which shows they are not self-describing. Named int constants grouped under a SendMsgType holder in MessageConstant fit best. An enum would force every sendMessage signature and presenter method to change, while named ints keep the existing int contract and the values stay identical.

Here I only need the import and to replace 9 with the template-card constant. The same swap has to happen in PointChatFragment, YXBaseChatFragment, SaleAfterChannelFragment and the rest of the places that call sendMessage with a number. Behaviour must not change, so a test should pin each constant to its old numeric value and check that a template event still sends type 9.